The factory that builds our three Retrofit clients is hard to work with. Its types, fields and builder calls have unclear single-letter names instead of the normal OkHttp and Retrofit ones, so it is difficult to read or change safely. The image host and the API host are also fixed in the code, so we cannot run the app or its tests against a local server. Please move it to the standard library types, and let the `bora.image.url` and `bora.api.url` system properties override the hosts. When the properties are unset, the current hosts should still be used.

`invoke` switches on `index`. Index 0 builds a client for the image host with only `HeadersInterceptor`. Index 1 builds one for the API host and adds `AuthHeaderInterceptor` before `HeadersInterceptor`. Index 2 uses the same API host without the auth interceptor, and `LoginApi` uses it. Every branch gets its Retrofit builder from `ApiClient.newRetrofitBuilder` with a hardcoded base URL. It gets its client builder from `ApiClient.INSTANCE.newClientBuilder()` and appends interceptors straight onto a list field called `c_3`. It then runs `configureClient`, builds the client by calling a constructor on a type named `f0`, and finishes with `c(client)` and `b()`. None of those names tells the reader anything. Per the doc comment, any other index reaches `throw null`.

There are two needs. The first is readability. The class extends `j2.y.d.j_2`, implements `j2.y.c.a<e0>`, and works with `e0`, `e0.b` and `f0.a`, all of which are really Retrofit and OkHttp types under names that are unclear. I'm moving it onto `Lambda<Retrofit>` / `Function0<Retrofit>` and onto `Retrofit.Builder`, `OkHttpClient.Builder`, `addInterceptor`, `build()` and `client()`. The second need is testability. Because the hosts are fixed strings, nothing can point the clients at a local server.

For the hosts I'm using `System.getProperty("bora.image.url", …)` and `System.getProperty("bora.api.url", …)`, each with the current host as its default, so nothing changes when the properties are unset. I could instead pass the URL into the constructor, or add a configuration object. But the instances are probably created as fixed singletons behind lazy delegates, so every call site would have to change. A system property keeps the factory's shape as it is, and a test harness or launcher can set it easily. Indexes 1 and 2 read the same `bora.api.url` because they share a host. The property is read only inside `invoke`, which means it is read when a client is first built. If the result is cached lazily, which seems likely, setting the property afterwards does nothing. I'm stating that in a comment. A blank or malformed value will fail in Retrofit's `baseUrl`, which is an acceptable place to fail. A URL that has a path probably needs a trailing slash, and that is worth remembering when setting the property.

The interceptor order has to stay exactly the same. Index 1 must still add auth first and headers second, and `configureClient` must still run after the interceptors are added and before the client is built. `addInterceptor` appends in call order, so the sequence carries over.

This spreads beyond the factory. `ApiClient.newClientBuilder` becomes static and uses `JavaNetCookieJar` over the shared `CookieManager`, so the factory calls `ApiClient.newClientBuilder()` and no longer goes through `INSTANCE`. `configureClient` and `newRetrofitBuilder` change to take and return the real builder types. The other providers (`HeaderValueProvider`, `ObjectMapperProvider`, `CookieManagerProvider`, `CaretPrefixMapper`) move onto `Lambda`/`Function0`/`Function1` in the same way. Anything else that still refers to the old names needs a look as well.

A test should pin down several things. With no properties set, each index's `baseUrl` should match today's host. With `bora.image.url` or `bora.api.url` set, index 0 or indexes 1 and 2 should follow the property, and a request against a local mock server should arrive carrying the expected headers. Index 1's interceptor list should have the auth interceptor ahead of the headers interceptor, and index 2 should send no auth header. All three clients should share one cookie store, and an out-of-range index should still throw.